The orange orb recipe, and the other orb and gem recipes like it, refers to the colour balls through their `block` field for both the output and the ball ingredients. The balls are meant to be handled as items, so the recipes should produce and consume the ball items. Without this, crafting the orange ball from its plus-shaped grid probably yields or expects the wrong thing.

Right now the orange orb recipe builds its result as a stack of `mcreator_orangeBall.block`. It uses `mcreator_redBall.block` for the centre key 4 and `mcreator_yellowBall.block` for key 7. The vanilla ingredients for keys 1, 3 and 5 come from `Blocks` and `Items`. The balls are probably exposed through an `item` field, and that is the thing recipes should reference. So I switch the output and both ball ingredients to `.item` and keep the pattern " 1 ", "345", " 7 ", the resource location `thecolorsmod:orangeorb` and the vanilla keys exactly as they are. I am not adding a conversion or a fallback that accepts either form. Every orb and gem recipe refers to the balls the same way, so the cleanest fix is to change the reference everywhere.

The same edit has to go into the other orb classes (red, lime, purple and the rest) and the gem recipes such as `mcreator_rBGem1`. The recipe test table in `RecipesTest` also has to be updated to expect `.item` for outputs and ball ingredients. Otherwise it would keep asserting the old references. The test should pin down that each orb grid, corners empty, turns its five inputs into the right ball item. The balls used as inputs, like red and yellow for orange, must match as items. Metadata-specific vanilla ingredients, like the lime orb's key 3, stay unchanged.